The shared navigation helpers are reached in several inconsistent ways. Callers go through a `NavigationActions.Instance` indirection, some use the names `toWebview`, `toWebviewFragment` or `toOfflineDialog`, and this file imports the helper from a `directions` package. Every per-screen Directions class should reach the shared offline-dialog and webview actions one uniform way. That keeps the navigation code predictable and stops callers from drifting apart.

Right now this Directions class imports `NavigationActions` from `directions` and forwards `actionToOfflineDialog` and `actionGlobalToWebviewFragment` through `NavigationActions.Instance`. Other Directions classes do the same through `Instance`, and a few use the older names `toWebview`, `toWebviewFragment` and `toOfflineDialog`. The shared helper is moving to direct access on `NavigationActions` itself, probably as an object, under a `navigation` package. So each caller needs its import and call sites updated, and the callers using old names switch to the `action...` names. I'm keeping the companion wrappers and their defaults, such as `backButtonColour = R.color.vm_red` and a null `dismissListener`. That way no fragment that calls these Directions has to change. Only the forwarding target moves.

The KDoc that mentions `NavigationActions.Instance` needs updating too, or it will go stale. I still need to check the other files that import from `directions`, because those imports will break if that package goes away. A test should build each Directions class's offline-dialog and webview actions and check that the action ids and arguments match what the shared helper produces, including when `dismissListener` is left null.